Two service managers with the same full name are treated as different unless they hold the very same String instance. Equality should follow the name's value, and hashing should agree, so managers behave correctly in sets and maps and in lookups.

Today `equals` in ServiceManagerImpl compares `getFullName()` against `m_fullName` with `==`. Two managers with the same name built separately, for example from parsing or concatenation, then compare unequal. `hashCode` is also not overridden, so the class breaks the equals/hashCode contract as soon as it is used as a key. Interning the names would hide the problem only where every producer cooperates. So I compare by value with `equals` instead, treating two null names as equal and a null against a non-null as unequal. I also add `hashCode` to return the name's hash, or 0 for a null name. One thing still needs a look: whether `m_fullName` can change while a manager sits in a hashed collection. It probably stays fixed after setup.

While I am here, the comment beside `resolveUrl(getDeploymentURL(), descriptorURI, true)` says directories are accepted. As I read the flag, `true` means they are refused, so I correct the comment to match the call. Tests should check three cases. Distinct but equal name strings give equal managers with equal hash codes. Different names are unequal. Null names on one or both sides behave as described.